The device selection dialog in the poster editor library no longer compiles against the dependencies the module now builds with. The SmartRefreshLayout artifact we are served is built against a support-library supertype that Kotlin cannot resolve, so the dialog's refresh layout field and its lookup fail. The OkHttp version in use also no longer accepts the old static way of parsing the JSON media type. The dialog should build again and behave as before: it loads the activated device list, lets the user select devices, and refreshes through the same layout.

The dialog keeps its pull-to-refresh container in a lateinit field typed as SmartRefreshLayout and assigns it in onCreate with a typed findViewById. The AAR we resolve declares a support-library class in that view's hierarchy. Kotlin has to load the full supertype chain when it sees the concrete type, so any mention of SmartRefreshLayout breaks the build. The same library exposes a RefreshLayout interface in its api package, and the fragments that move along with this one already use it: LocalMusicFragment casts its findViewById result to RefreshLayout and calls setEnableLoadMore, setEnableRefresh and setRefreshHeader through it. I'll do the same here. I'll type the field as RefreshLayout, look up the view as a plain android.view.View and cast it. I'll add a short comment explaining why, so nobody "simplifies" it back.

The request body is built with MediaType.parse. In the newer OkHttp that static call is gone from Kotlin, so I'll import the toMediaTypeOrNull extension and call it on the same "application/json;charset=utf-8" string. RequestBody.create keeps its argument order here. It probably produces a deprecation warning, but it still compiles, and switching to the toRequestBody extension isn't needed to fix the build. The Java callers such as SubDecorateFragment still use MediaType.parse, so they need a separate check against the new OkHttp.

Behaviour to keep: whatever the dialog calls on refreshLayout later must exist on the RefreshLayout interface. I should check every use in the file. The cast is checked only at runtime, so a layout id pointing at some other view would crash at runtime rather than fail the build. A test, or at least a manual run, should open the dialog, confirm the list loads, and confirm that refresh and load-more still fire and finish.